The HTTP code is written against short, unclear names (`u`, `q`, `g`, `e_2`, and callback methods all called `a`/`b`). This makes callbacks hard to read, and the success and failure overrides easy to mix up. The code, including the ResponseCallback test, should use the HTTP library's readable public API names, so intent is obvious and the code compiles against the library's documented types.

Right now ResponseCallback extends `u`. It overrides `a(int, e_2[], String)` for the body and calls `a(int, e_2[], String, Throwable)` for failure. Its test drives it through `callback.a(200, new e_2[0], ...)` and catches failures in an override of that four-argument `a`. Success and failure differ only by arity, so a reader can't tell which path a test exercises. The activities have the same problem with `q` params and `b()`/`a()` lifecycle hooks. I want everything expressed through the named types instead: `TextHttpResponseHandler`, `RequestParams` and `BinaryHttpResponseHandler` from `com.loopj.android.http`, and `Header` from `cz.msebera.android.httpclient`, with `onSuccess`, `onFailure`, `onStart` and `onFinish`. The internal failure calls inside ResponseCallback become `onFailure`.

This is a rename across every caller and needs no behaviour change, so WelActivity, RegisterActivity, YLWebViewActivity3 and ResponseCallback all move together. Other files probably use the same names and still need a look. ResponseCallback keeps its abstract `onSuccess(int, Response<T>)`, which now overloads the header-taking `onSuccess`. The test should keep pinning down the same things. Array and number JSON values read as strings. `msg` as `[]` becomes "". A non-JSON body like `<html>502</html>` reaches `onFailure` and leaves `parsed` null.